After submitting a result in the tutor flow, moving on to the next chapter or phonetic item sometimes leaves the screen stuck. The flow stays paused with nothing playing, and it never recovers. This happens when the next item has no audio URL, when no chapter can be picked, or when the phonetic data is missing. The next-chapter request also seems to go to the wrong book. Every branch that gives up should resume the flow instead of hanging, and chapter requests should target the correct book.

The next-step logic sets `TutorState.paused` and clears it only on a few paths. Examples are the branch where `retryCount >= chapters.size()`, which shows the end-of-chapter hint, and presumably wherever audio finishes downloading or playing. Many other paths return or fall through silently and leave `paused` true. These include the early return when `TutorUtils.parseAudioUrl(nextJson)` is empty, the case where no download request list is built, the chapter-selection `if`s that don't match, and a null `phoneticData`. Each of these branches needs an explicit reset so the flow resumes. I prefer adding `else` branches at each decision point over one blanket reset at the start or end. A blanket reset would unpause while a download is still in flight.

In the phonetic path, `nextChapter.setBiz(phoneticData.getBiz())` runs before the null check. A null `phoneticData` would therefore throw before the intended guard. I'll move the `ChapterEntity` creation inside the guard. The chapter branch passes `bookId` to `requestChapter` even though the chosen chapter belongs to `nextBookId`, so I'll pass `nextBookId`. I should probably check that `requestChapter`'s failure callback also clears `paused`. Tests should cover each dead-end branch: empty URL, empty request list, no matching chapter, and null phonetic data. Each should leave `TutorState.paused` false. Another test should confirm that the chapter request uses `nextBookId`.